The plugin's classes don't agree on what to call the reference to the main plugin object. Some call it `st` and some call it `plugin`. The HotbarEvents constructor takes a parameter named `tools`, and a few local variables have misleading or cryptic names. This makes the code harder to read and maintain. The goal is one consistent name for the plugin reference in the command and listener classes, and clearer local variable names. Behavior should not change at all.

StaffAuth holds the main `PeldaTro` instance in a field called `st` and takes a constructor parameter of the same name. It uses `st` to read `staffauth` from the config, set it to 1 or 2, then save and reload. AntiCmdSpam and AntiCmdSpamEdit use the same `st` convention. HotbarEvents already calls its field `plugin` but takes the constructor argument as `tools`. Nothing is broken; the name `st` just tells a reader nothing, and the mix across classes is noise. I'm standardizing on `plugin` for both field and constructor parameter because HotbarEvents already uses it and it matches the common Bukkit idiom. I'm not introducing a static accessor or some other way to reach the instance.

In StaffAuth this is a pure rename. The config keys, the values 1 and 2, the messages, and the true/false returns all stay exactly as they are. Any existing quirks, like returning false after a successful toggle, I leave alone so behavior doesn't change. In HotbarEvents I'll also rename locals: `freeze` becomes `item` because it holds whatever is in hand, `xh` becomes `hearts`, and `loc` becomes `target` because it's a Player. Constructor call sites stay the same since only parameter names change. It's still worth grepping for leftover `st.` references in other classes. A test only needs to confirm that the project compiles and that toggling `/staffauth on|off` and the anti-spam interval still update the config as before.